The hotel filter screen has fallen out of step with the shared helpers the rest of the app now uses. The toolbar's back arrow is set up through an unclear call instead of the usual up-navigation switch. The price range labels do not use the same amount formatting and user-selected currency symbol as the new hotel and activity review screens. Facility names are turned into display text differently as well. The screen should show the user's own currency and consistently formatted amounts, title-case facility labels, and a working up arrow. Filtering behaviour itself must not change.

Right now `setupViews` enables the toolbar's home arrow through `getSupportActionBar().a(true)`. That name is unclear and says nothing about what it does. Everywhere else, including the new itinerary screens, the code calls `setDisplayHomeAsUpEnabled(true)`, so I use that here too. The behaviour I want is plainly an up arrow next to the "Filter Result" title.

The price labels are built in three places. The first is the initial labels, when a previous selection differs from the full range. The second is the seek bar's change listener. The third is the fallback branch that only shows the range bounds. All three pass `String.valueOf(...)` through `CommonUtils.formatPrice` and prefix `appSettings.getCurrencySymbol()`. The cause of the mismatch is that this screen still calls the older pair of helpers. The shared code probably now uses `CommonUtils.formatAmount` and `getUserCurrencySymbol` for the symbol of the currency the user picked, and I still need to confirm those exist with those signatures. I switch all three places together. If I changed only the initial labels, the first drag on the bar would snap the text back to the old format, which is exactly the inconsistency I'm trying to remove.

I considered adding a small local helper that returns symbol plus formatted amount and calling it from the three sites. That would reduce duplication, but it adds a name to this class for a one-line concatenation. Keeping the calls inline matches how the rest of the screen is written. The condition that decides between the saved selection and the full range stays the same, including the -1 sentinel checks and the mix of `&&` and `||`. Only the text produced in each branch changes, so which branch runs and what the range bar is set to are unaffected.

For facilities, the checkbox text currently goes through `CommonUtils.toDisplayText`. I replace that with `CommonUtils.toTitleCase` so facility labels read like the other title-cased labels. The tag stays the trimmed raw `facilityName`. That matters because the later substring match against the comma-joined list, and `collectSelection`, rely on the tag and not on the visible text. Changing only the text keeps previously selected facilities checked when the screen reopens.

Edge cases remain. When the seek bar listener hands back `Object` values, `String.valueOf` may yield something like "1234.0", and `formatAmount` has to cope with that the same way `formatPrice` did. I should check that before relying on it. A user currency symbol that is empty would produce bare numbers, which is acceptable but worth noticing. Facility names that are already uppercase or contain punctuation should still come out readable under title casing. Elsewhere, the listener package has moved to `listeners` and the map fragment now reads `filteredHotels`. Any other class still importing the old package or reading `hotelList` needs a look so the build stays green.

A test should pin down four things. The initial min and max labels and the labels after a seek bar move use the same symbol and the same formatting for the same value. The fallback branch shows the range bounds in that same form. A facility checkbox shows title-cased text while its tag is the trimmed original name, so a previously selected facility is still checked on reopen. Finally, the action bar exposes an up arrow.